Saving the edit-profile screen always sends the gender as male, whatever the user's gender really is. A woman who only changes her name or avatar ends up stored as male on the server. Saving should leave the user's existing gender as it is.

Right now EditProfileActivity builds its UserRequest from the first and last name fields, the city and country from searchInfo, and a hard-coded Gender.MALE.toString(). So every save overwrites the stored gender with male. The screen has no gender input, so the value can't come from the form. The natural source is the loaded user object, which the activity already holds. I'll pass user.gender through so whatever the server had goes back unchanged. Gender is then no longer used here, so its import goes.

The user may still be null when the save runs, for example if it hasn't loaded yet. In that case I send null rather than inventing a default. Whether the server treats a missing gender as "leave unchanged" still needs a look. The test should seed the user's gender as "female", edit the name and avatar, and then assert that the stored gender is still "female" next to the new first name.